The HID singleton accessor is called `GetStance()`, and the device-info getter is called `GetDeviceIfo()`. Both are misspellings, and they show up at every call site across the fragments, activities and helpers. They make the API awkward to read and to search. The accessor and the getter should carry their correct names, `GetInstance()` and `GetDeviceInfo()`. Behaviour stays the same: same searching, connection checks and command sending.

Every caller reaches the USB/HID layer through `HidManager.GetStance()`. In this fragment that covers the search-and-match click, the clean-code click and the `_SearchButton` listener that calls `TryUsbDevice(true)`. The About screens read firmware text through `GetDeviceIfo()`. The logic itself is fine. The match command still goes out only when `IsConnectDevice()` is true after `SearchAll`, and the clean click still does nothing without a device. The trouble is only the names. I am fixing the names at the source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two ways to reach the same singleton, and the typos would never go away.

The rename inside `HidManager` has to be matched at every call site in the same change, or the build breaks. That includes `CustomizeFragment`, `ModelActivity`, `ButtonKeyActivity`, `KeysHelper`, `TVAboutFragment` and `AboutFragment`. I still need to grep the rest of the project for leftover uses of `GetStance` and `GetDeviceIfo`. In this file the edit is purely mechanical, and the order stays as it is: search, then update the label, then the connection check, then send. There is nothing new to test. A clean compile plus a quick manual check of pairing and the firmware-info label should confirm nothing changed.